The workbook text-signature editor no longer builds. Shared handler and context APIs now expose cancellation as isCancelRequested, replacing isCancelled. Also, the sheet shape loop treats elements of getShapes() as ShapeCollection when they are individual shapes. The editor needs to compile and behave as before.

Right now the editor adds each text signature and then asks context.isCancelled() before moving on. As the comment says, the signature already in progress always completes. The other handlers (QR code, text, image verify, metadata, digital and image search, generic sign) are switching to isCancelRequested, so this call site should follow the same rename. The check stays in the same place, after each signature, and the existing break logic is untouched.

In the search branch the editor walks sheet.getShapes() with the element type ShapeCollection. It then immediately downcasts each item with Operators.as(item, Shape.class). Declaring the loop variable as Shape fits what the collection actually holds, and the as-cast still does its null-returning check. I could drop that redundant cast, but I'll leave it so this stays a type fix only. A test should cancel partway through a multi-signature call and confirm the count still includes the finished signature. It should also check that searching a sheet still finds the text shape.